The social-feature tests (following and unfollowing from a profile, opening the followers list, the notifications tabs and "clear all", saving notification settings, opening a profile picture and sharing it) press buttons by calling performClick on views directly. That fires the click handler even when the button is hidden, collapsed or has no size, so a test can pass while a real user could not reach the control at all. These tests should press buttons only the way a user could: the control must be visible with a real size, and otherwise the test should fail with a message naming it. That includes the share button on the picture screen, which reacts to touches rather than clicks.

Most interactions in SocialJobsTest go straight through findViewById(...).performClick(): the follow background layout on the profile (in the test body and in the follow helper), the followers info layout, the notification button and clearAllRelativeLayout in the notifications screen, saveButtonImageView in notification settings, and the ImageView child of the profile picture container. performClick only needs a listener. It ignores whether the view, or any parent, is GONE or INVISIBLE, and whether layout gave it any width or height. So these tests check that the handler works, but not that the screen actually offers the control.

The test helpers already have tapShown. It ends by calling performClick and then idling the main looper, and its name suggests it first checks that the view is on screen. I still need to confirm exactly what it asserts before leaning on it. For click-driven controls, the smallest honest fix is to route every one of these calls through tapShown. The click path stays the same, but it happens only after the screen has settled and the control is visible. Because the helper takes a plain View, the explicit findViewById<View> type argument goes away and inference handles it.

The share button on PictureActivity is different. Its doc comment describes it as an on-touch button using TintImageViewOnTouchListener, so it reacts to touch events, not to performClick. That is why the test already uses tap for it rather than a click. Switching it to tapShown would probably do nothing, because no click listener is attached. So I want a touch-side counterpart, touchShown, in the shared helper file next to tapShown. It idles the main looper so pending layout and posted work finish. Then it asserts that view.isShown is true and that width and height are both greater than zero. Only after that does it delegate to the existing tap. The assertion message carries the resource entry name, or the view's toString when the id is View.NO_ID, plus the measured size. A failure then says which control was missing and why, instead of a bare false.

There are a few edge cases. isShown walks the ancestor chain, so a visible button inside a gone container still fails, which is the point. The size check catches views that are technically VISIBLE but were laid out at zero, which Robolectric can produce if layout never ran. Idling before measuring matters for that reason. The picture-container case picks the first ImageView child by type and has no id of its own, so the NO_ID fallback for the name matters there.

I am deliberately leaving some calls alone. followsMe.performClick() on a settings switch toggles a list row; it is not a screen button press, and changing it is outside this task. The existing tap on twoOptionSecondOptionImageview in the clear-all dialog also stays as it is. The assertions after each press (button text switching between follow and unfollow, shown toast texts, the started intent's MODE of 1000, the ShareFragment being added) stay unchanged. They remain the behavioural checks.

What the tests should pin down afterwards is the same observable outcome as before, now reached only through controls a user can see and press. If any of these buttons ever gets hidden or collapses to zero size, the suite should fail at the press with the control named, rather than passing quietly.